The version-selection screen for word reading, ReadWordSelectActivity, still refers to its libraries through short, meaningless names. Imports such as annotation.Nullable, eventbus.EventBus and image.ImageLoader2 sit beside calls like EventBus.f().v(this), refreshLayout.B(false) and a cover-image chain of B1, y, x and Y1. These names do not match the public AndroidX, EventBus, SmartRefreshLayout and Glide APIs the rest of the app is moving to. That makes the screen hard to read and keeps it tied to names that sibling screens are dropping. The screen should use the real library names and keep its current behaviour.

This activity does three things with outside libraries. It registers with an event bus in onCreate and unregisters in onDestroy. It turns off both pull-to-refresh and load-more on a SmartRefreshLayout in initRefreshLayout. It loads the version cover into ivCover with rounded corners, a disk-cache setting and memory caching left on. Every one of those calls goes through single-letter methods on types imported from packages like eventbus, image and cache. Nobody reading it can tell that f().v is a register call, or that B(false) and m0(false) turn refresh and load-more off. Other screens such as OralEvaluationSelectActivity and StudyRecordActivity are being moved to the named APIs: com.scwang.smart.refresh.layout, org.greenrobot.eventbus, com.bumptech.glide and androidx.annotation. This file should match them.

The mapping I rely on is the one those sibling screens use for the same calls. The event bus calls become EventBus.getDefault().register and unregister. B and m0 become setEnableRefresh and setEnableLoadMore. ImageLoader2.G(this).r(url) becomes Glide.with(this).load(url), then B1 → transform, y → centerCrop, x(DiskCacheStrategy.d) → diskCacheStrategy(DiskCacheStrategy.RESOURCE), w1(false) → skipMemoryCache(false), Y1 → into. I keep the RoundedTransformation import as it is, because the transform class is the app's own.

I also keep the nested casts around the Glide chain, now to RequestBuilder instead of GlideRequestBuilder. Flattening it into a fluent chain, as OralEvaluationSelectActivity does, would read better. But here I want the least change to the statement's shape, and RequestBuilder is generic, so the raw casts should still compile. This is probably worth cleaning up later.

Some imports stay unresolved in this pass, such as user.UserManager and utils.StatusBarUtils, and they still need a look. The two things I most want unchanged in behaviour are the order of register and unregister around onDestroy and the cache choice. The comment above the register call relies on onDestroy unregistering so a destroyed activity is not kept alive. Whether DiskCacheStrategy.d really was RESOURCE should be checked, since a wrong strategy would fail silently. To test, I would open the screen and check three things. The cover shows with rounded corners. Neither pull-down nor pull-up gesture fires. After leaving the screen, an event posted on the bus no longer reaches the activity. The title and description text must still read as before, with the "简介：" prefix and trailing "册".